When the wallpaper screen is resized to a new size without switching between portrait and landscape, the scene keeps being drawn into frame buffers and batches sized for the old dimensions. After any resize, the scene should render at the screen's current size.

Right now the resize handler sets sizeChanged only when ValueMatcher.isPortrait() differs from lastLayoutMode. It rebuilds batch, uiBatch and the frame buffers only when sizeChanged is true or one of batch, uiBatch or sceneBuffer is null. A resize from 480×800 to 540×960 stays portrait, so nothing is rebuilt and sceneBuffer keeps its old width and height. The cause is that the rebuild is tied to layout orientation, not to actual size.

I'll keep sizeChanged as it is, since it probably drives other layout-flip behavior. I'll widen only the rebuild condition: also rebuild when sceneBuffer's width or height differs from Gdx.graphics.getWidth()/getHeight(). Comparing against the live buffer avoids tracking a separate last-size field. The null check comes before the size checks, so a missing buffer still short-circuits safely. A test should resize within the same orientation (480×800 to 540×960) and assert that sceneBuffer's width becomes 540.